The bulk add-to-bag use case factory, like the other use case factories, depends on the opaque types e_2 and i_2. It is hard to tell which factory contract it implements or what check wraps its result. It should use the standard Dagger factory interface and null-check helper so the wiring reads clearly.

BulkAddToBagUseCaseFactory implements e_2 over ObservableUseCase<List<String>, BulkAddToBagResult>. Its static proxyProvideBulkAddToBag passes the result of UseCaseModule2.createBulkAddToBagUseCase through i_2.f. The names say nothing. From how they are used, e_2 is the factory contract and i_2.f is the non-null guard on a provides method's return. The clearest fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which the sibling factories are switching to as well. Adding an alias or a wrapper type would keep the confusion. Renaming the type at its source would touch more code than needed.

The change in this file is only the imports, the implements clause and the single return call. The constructor, fields and module method stay untouched. WishlistBulkAddToBagUseCaseFactory consumes this factory's type and gets the same treatment. Any references to e_2 or i_2 left elsewhere, including stale doc comments, probably still need a look. A test should confirm that the factory compiles against Factory, returns the module's instance unchanged, and still fails when the module returns null.